When personal documents are edited (a new Buku Nikah uploaded, the KTP replaced, the NPWP removed), the document screen refreshes, but the profile screen the user came from never learns that anything changed. Going back to the profile should report the update with "Data pribadi berhasil diperbarui.", the same as other personal-data edits. Otherwise the profile silently keeps stale state.

Today InfoPersonalDocumentActivity.onActivityResult reloads the document list when the edit screen returns request code 0 with result 555. It goes no further, so the 555 stops there. PersonalInfoActivity, and behind it ProfileActivity, never see a result code saying documents changed. My fix is for the document screen to set 555 as its own result, passing the data along, whenever it reloads. It stays conditional on 555 so that backing out of the edit screen unchanged still reports nothing upstream. I still need to check that PersonalInfoActivity forwards 555 to Profile, and that Profile shows "Data pribadi berhasil diperbarui." when it gets it.

The existing J28 test builds InfoPersonalDocumentActivity on its own, so the caller chain is never exercised. I rewrite it to follow the real path. It clicks profile_edit on ProfileActivity, then personal_info_doc_btn on PersonalInfoActivity. After the edits it goes back from the document screen to personal info, then back to profile. It asserts that the profile says the success message. This pins down that the result really travels all the way up.